"Delete all messages" in the message list wipes the local rows, empties the list, sends the del_all_message event and shows a success toast before the server has answered. If the remote delete fails, the messages are gone locally but still exist on the server. Local clearing and the success message should happen only after the server confirms the delete.

Right now delAllMessage in KMessageListActivity does several things in one go. It submits MessageDao.deleteByBizType on a TaskRunner, fires DelMessageByBiz through DataFetcher, clears the adapter's list on the UI thread and posts the del_all_message event. It then returns true, and buttonRClick shows the success toast. DelAllCallback's onSuccess is empty, so the server's answer is never used. The callback is the only place that knows the server accepted the delete, so it has to trigger the local work.

My plan is to give DelAllCallback a constructor lambda, onDeleted, that onSuccess calls. The activity then moves the DAO delete, the UI clear, the success toast, the event and the log into that lambda. The fail toast stays in buttonRClick for the case where sending throws, since the return value now only means "request sent". I haven't checked what DataCallback's failure path does, so I'm not adding failure UI from it yet. Inside the lambda, `this` passed to EventBus still refers to the activity, so there is nothing to look into there. A test should check that nothing local is cleared before onSuccess runs, and that everything is cleared after it.